The store list row binds its fields through helper calls whose names are unclear (`i.a`, `a_2.b`, `d_2.b`). Nobody reading the row can tell what they check, so the visibility rules for sold items and distance, and the colour chosen for stores without an image, are hard to review or change. The row should read in plain, recognisable terms: hash the store id, test whether the list or string is non-empty. It must behave exactly as it does now. The same helpers appear across the shopping screens and should read the same way everywhere.

The view holder uses three unclear helpers. When a store has no image, it hides the image view, shows the letter drawable and picks a background colour with `Math.abs(i.a(store.id) % colors.length)`. `bindSoldItems` shows the label and its heading together when `org.a.a.a.a_2.b(store.itemsSold)` passes, and then joins the items with " | ". `bindDistance` shows "%s km" when `d_2.b(store.distance)` passes. From how they are used, these appear to be a null-tolerant object hash, a "collection is not empty" test and a "string is not empty" test. I still need to confirm that against their definitions before relying on it.

I'm replacing each one with a well-known library call of the same meaning. The hash becomes `ObjectsCompat.hashCode`, which returns 0 for a null id, so a null id still maps to colour slot 0. The list check becomes `CollectionUtils.isNotEmpty` and the string check becomes `StringUtils.isNotEmpty`. These are better than writing inline null-and-size checks because the other screens (language selection, order detail, category list, cart storage) use the same helpers. One shared vocabulary keeps every screen consistent. I need to keep the "empty" meaning: a whitespace-only distance counts as non-empty, and `isNotEmpty` keeps that, whereas `isNotBlank` would quietly change it. Build dependencies for support-compat, commons-lang3 and commons-collections4 need checking.

Tests should pin down three things. The colour index for a given id must be stable and always in range, including for a null id. Sold items and heading must stay hidden for a null or empty list and be shown for a non-empty one. Distance must stay hidden for a null or empty value and be shown otherwise.